When the map is expanded through the neighbour map path, the player's map rows and columns are set to the map layer's total size, not to the fenced area they own. The owned area should grow by exactly the number of rows and columns bought, so the fence, the stored user data and later expansions stay consistent.

Right now, after the map grid expands by songSeedhi rows and dhoruSeedhi columns, the code calls setMapRows(rows) and setMapColumns(columns) on the HUD's UserInfo. From their use here, rows and columns look like the overall dimensions of the map, probably the full TMX layer. That would overwrite the player's owned extent with the whole map size. The value UserInfo keeps is the fenced region, and the build menu's expansion tab counts on it growing step by step. The fix is to add songSeedhi and dhoruSeedhi to the current getMapRows and getMapColumns. I am not recomputing the value from the layer size, because the layer size does not match what the user owns.

I still need to check whether the menu controller's expand also updates UserInfo, because that would count the growth twice. I should also check whether the start row shifts elsewhere. A test should expand by one row through the menu and assert that getMapRows grows by exactly one, with the price taken from the coins.